The list adapters in this app (cards, headers, banners, pickers, reminders, onboarding options and others) all extend an in-house base class, BaseAdapter2, and the code that holds them declares its fields and locals with that type. That extra layer hides what these objects really are and leads callers to use unclear helper names like j() in place of the standard notify calls. Every adapter should extend RecyclerView.Adapter directly, and callers such as the planner list fragment should hold them by that type. Refresh, reset and scroll behaviour must stay the same.

Right now the planner list fragment holds cardAdapter and headerAdapter as BaseAdapter2. Its refresh paths copy the field into a local of that type, null-check it, and call j(). Those paths include the search reset that clears searchTags, sectionMap and searchTag before fetchPage(1), the data store reload, the new-design marking, and the premium-state check in the resume-style path. When the combined list is built, the fragment puts banner, card, pages, separator and header adapters into a BaseAdapter2 array in that order and passes it to FeatureListAdapter. The reset-to-top path calls l(0) on the card adapter and then scrollToPosition(0).

The root problem is the indirection itself. Every concrete adapter, including SelectableAdapter, ItemAdapter, ColorPickerAdapter, ReminderAdapter, MultiViewAdapter and PlannerCardsAdapter, extends BaseAdapter2, so every caller depends on it. I am changing each of these classes to extend RecyclerView.Adapter directly and retyping the holders to match. I could keep BaseAdapter2 as a thin alias, or cast at each call site, but either way the non-standard type and its helper names stay in place. Typing against RecyclerView.Adapter lets the standard API be used where I touch a call. In the search-reset path, j() becomes notifyDataSetChanged(), and NotificationHandler's card and paged-list refreshes get the same change.

The adapter array becomes RecyclerView.Adapter[], so FeatureListAdapter's constructor probably has to accept that type; I need to check it. The order of banners, cards, pages, separator and headers must not change, because positions in the combined list depend on it. Several call sites still invoke non-standard helpers on the retyped locals: j() and l(0) here, notifyChanged() in DesignListUpdater and FavoriteBottomSheet, and refresh() in PageAddTask. Each of these still needs a look to confirm it resolves and means the intended notify call. Any file that now names RecyclerView without importing it needs the import, as DesignListUpdater does.

A test should check the behaviour the user sees. After the search tags are cleared, the header list redraws empty before page 1 loads. A premium change redraws the cards. Removing a pinned design refreshes the cards. The reset-to-top path returns the list to position 0. The combined list also has to keep its section order.